The history list misbehaves after rows are removed. Deleting a row, or moving it to another type, can act on the wrong entry or animate the wrong row, because rows further down still act on the index they had when first shown. Rows that reuse a view that last showed the placeholder can also display their picture centred and shrunk instead of filling the thumbnail. The checks on a meaning's "h" or "m" type should also tolerate an entry with no type set. Every row should act on the entry it shows, and every real picture should fill its thumbnail.

Today the bind method of RecyclerViewHistoryAdapter captures `position` and uses it in every click handler on the row. The delete icon passes it to `listener.onDelete`. The change-type dialog uses it to remove an entry from `mDataModels` by index and to call `notifyItemRemoved` and `notifyItemRangeChanged`. The delete-confirmation dialog removes `tsHistory` by object, which is right, but still notifies with the captured index. Once a row above is gone, every row below has shifted up by one, but its handlers still hold the old number until the row is bound again.

That is the cause of the wrong-row behaviour. In the type-change path it is a real data bug, because `mDataModels.remove(position)` can drop a neighbour while the database update applies to `tsHistory`. The existing `position < mDataModels.size()` guard only stops an out-of-range index. It does not catch an index that is in range but stale. I could make every path remove by object, the way the delete dialog does. But the notify calls and the external `onDelete` callback still need the correct index. So I read `holder.getAdapterPosition()` at the moment of the tap or confirmation, and use that one value for the removal and for both notify calls. In the delete dialog I read it before `mDataModels.remove(tsHistory)`, while the entry is still in the list, so it is the index the removal really frees. One edge case still needs a look. `getAdapterPosition` returns NO_POSITION, which is -1, while a layout update is pending. The type-change guard only checks the upper bound, and the `onDelete` receiver also sees whatever value comes back.

The image problem comes from view recycling. The placeholder branch centres its icon inside the view, probably by setting a centre-inside scale type. The bitmap branch never sets a scale type, so a holder that last showed a placeholder keeps that setting and shrinks the real picture. Setting `ImageView.ScaleType.CENTER_CROP` in the bitmap branch, just before `setImageBitmap`, makes every real image fill the thumbnail, whatever the view showed before.

For the meaning preview, `"h".contentEquals(...)` throws a NullPointerException if `getSameTypeSequence()` returns null. `String.equals` simply returns false in that case, so an entry with no sequence type falls through to the HTML branch, as the comment above the checks already describes. For a non-null value the two calls give the same result, so entries typed "h" or "m" behave as before.

RecyclerViewMinHistoryAdapter has the same stale `position` in its delete listener and the same missing scale type, so it gets the same two fixes. Its outer condition is currently `getSameTypeSequence() != null`. That lets an unknown non-null type in, and then neither inner branch sets the text. Tightening it so that only "h" or "m" go in lets every other type reach the HTML branch, so its comment changes to say "an h or m sequence type". Its inner `contentEquals` calls can stay, because they only run once the value is known to be "h" or "m".

A test should bind several rows, remove one above a given row, tap that row's delete icon, and check that `onDelete` receives the shifted index. It should do the same through the type-change dialog and check that the remaining entry in `mDataModels` is the untouched neighbour. A history entry with a null sequence type should bind without an exception and show the HTML-stripped text. A holder first bound to a placeholder row and then rebound to a row with image bytes should end up with CENTER_CROP.